The setting group is too lenient when reading and inserting. A value stored as a String such as "12" or "true" is quietly parsed when read as a number or a boolean. An out-of-range insertion index for a child group is quietly pulled into range. Both hide caller mistakes: a value stored with the wrong type still reads as if it were right, and an off-by-one index still "works". Values should read only as the type they were stored with, otherwise as the default. A bad insertion index should fail at once, not be corrected, in line with the menu and tab containers.

Today `getBoolean` accepts a real Boolean and also a String that trims to "true" or "false" in any case. `getNumber`, which the numeric getters rely on, returns a Number as it is but also tries to parse a String, first as a long and then as a Double. So a setting stored as text reads as a number or flag. `addChildGroup` rejects a null child with an IllegalArgumentException. After checking for an existing child of the same name, it clamps the index to 0 .. `m_oChildren.size()` before calling `insertElementAt` on both vectors. The class comment also promises that Strings are parsed.

The cause is the same in every case: the code guesses at what the caller meant. I am removing the String branches from `getBoolean` and `getNumber`. A String under a key then gives the default for a boolean read and null from `getNumber`, so the numeric getters probably fall back to their defaults too; I still need to check that each getter treats null that way. Number-to-number conversion stays, because the comments keep that promise. I am dropping the clamping and the explicit null-child check in `addChildGroup`, and leaving the index to `insertElementAt`. That throws for an index below 0 or above the current size, which is the fail-fast behaviour the container adapters are moving to. The class comment and the `addChildGroup` and `getNumber` comments need rewriting to match.

One edge case: the name lookup still runs before the index is used. So adding under an existing name returns that child even with a bad index, and nothing throws. Tests should pin that down. They should also check that a stored "true" and a stored "12" read as their defaults, and that a stored Integer still reads through `getLong` or `getDouble`. Finally, an index of -1 or of count plus one should throw and leave both child vectors unchanged. Callers that relied on parsing or clamping still need a look.